The search repository's getRecipe in RecipeSearchRepository uses a long local variable and an explicit if/else null check just to map a nullable database result to a Recipe. It should read as one short expression and behave exactly the same, so the search code is easier to read.

Today getRecipe switches to Dispatchers.IO and calls getRecipeAndDirectionsAndIngredientsAndImagesWithRecipeId on the DAO. It stores the result in a local with a very long name, then branches: if the result is non-null it calls asDomainModelRecipe, otherwise it yields null. That branch is exactly what Kotlin's safe-call operator does. So I can collapse the whole block into the DAO call followed by ?.asDomainModelRecipe(). The function's return type stays Recipe?, and a missing row still gives null. The dispatcher stays the same, and no other behaviour changes.

This is part of a wider readability pass. Callers such as the view model's favorite toggle already bail out on null with ?: return@launch, so they need no change. Its redundant null check on updateRecipe can go in the same pass. A test should pin down two cases: an unknown id returns null, and an existing id returns the mapped Recipe.